The changelog syncs for channels, messages and polls each reach their stored paging token through a different abstraction. They import token sources from different packages, use different helper functions to choose between the token and the default timestamp, and call different methods (`reset`, `clear`) to drop a rejected token. Poll changelog sync should use the same single token-source contract as the other syncs. That keeps the "token first, else timestamp, else nothing" rule and the reset-on-400111 behaviour defined in one place, so the syncs cannot drift apart. Poll sync's observable behaviour must not change.

Right now `PollChangeLogsSync` imports `token.TokenDataSource` and `token.PollTokens`. It reads `tokenDataSource.token` and `defaultTimestamp` as properties and resolves its cursor with the static `PollTokens.getTokenOrTimestamp(tokenDataSource)`. On a 400111 it calls `tokenDataSource.clear()`. Channel changelog sync does the same job with a top-level `tokenOrTimestamp(...)` and `reset()`, and message sync uses yet another import. The goal is one interface for all three, with getter functions, a `clearToken()`, and a default `getTokenOrTimestamp()` method. That method returns a non-empty token as `Either.Success`, otherwise the default timestamp as `Either.Failure`, otherwise null. The interface is probably resolved from the sync's own package, so the two token imports can go.

I'd rather put the token-or-timestamp choice on the interface than keep a separate `PollTokens` helper. The other syncs already want the same call shape, and a default method means implementers cannot get it subtly wrong. I still need to confirm that the old `PollTokens` logic treated an empty token the same way. I also need to confirm that the old `clear()` only dropped the token and left the timestamp intact. The retry path depends on that: after `clearToken()` the cursor must fall back to the timestamp, or the original exception is rethrown.

The early exit has to stay exactly as it is. If there is no token and `getDefaultTimestamp() ?: -1L` is below 0, the sync logs, sets DONE and sends nothing. Poll uses `< 0`, so a timestamp of 0 still pages. Channel and message syncs use `<= 0`. I'm not touching that difference here. The retry counter stays as well: `++retryCount >= 3` throws, so two 400111 retries are allowed. The request construction changes to `channel.isOpenChannel()`. I need to check that `BaseChannel` now exposes it as a function and not a property. Every other implementer and caller of the old poll token source also has to move to the new contract.

Tests should pin down four things. No token with a null or negative timestamp ends DONE and sends no request. A timestamp of 0 does send. A 400111 clears the token and retries using the timestamp. A third consecutive 400111 propagates the exception.